The about-us settings screen casts the binding for its layout to a menu-list binding type that belongs to a different layout. That class does not describe the about-us views: its action bar, title and menu list. The screen should use a binding that matches its own layout, so that the screen's views are typed correctly and the screen can be built and inflated reliably.

Right now SettingOfAboutUsActivity declares `binding` as MenuListBindingBase and casts the result of `bindLayout(R.layout.activity_setting_about_us)` to it. That layout's generated binding should expose an ActionBarCommon, a TextView title and a RecyclerView. The shared MenuListBindingBase type probably doesn't line up with that. If so, the cast can fail at runtime, or the fields would point at the wrong views. I'll introduce an about-us–specific base type, AboutUsBindingBase, carrying `actionBar`, `title` and `recyclerView`. Its concrete implementation maps `action_bar_ex`, `tv_title` and `rv_menu_list`. Then I'll switch the field and the cast to that type. The adapter wiring and the version view model stay as they are. SettingActivity has the same kind of mismatch and moves to a different binding type alongside this.

I still need to check how the rest of this activity uses `binding`. Any field names it relies on must exist on the new base type. A test should open the about-us screen and confirm that the cast succeeds and that the recycler view receives the adapter.